In the phone top-up history list, each order row needs a working delete. Tapping delete on a row should first ask the user to confirm. After confirmation, the order should be deleted on the server and the row should leave the list straight away, without a reload. The server's message should be shown as a toast either way. If the request fails, the user should see "删除失败". This matters because users cannot clear old or unwanted top-up orders from their history, and a row should never vanish unless the server has accepted the deletion.

The item view already has the pieces this flow needs. `indexOfOrder` scans the order list for an id and returns -1 when it finds nothing. The delete dialog, the delete request and the order, list and adapter references are probably fields and methods of the view, since these handlers call `showDeleteDialog`, `sendDeleteRequest`, `deleteDialog`, `res`, `orderList` and `adapter` through it. What is missing is the glue: something that reacts to the delete tap, something that reacts to the dialog's confirm, and a callback for the server's answer.

I am writing three small static nested classes that each hold the item view. The first opens the confirm dialog on click. The second dismisses the dialog, then sends the delete request. The third is the `RequestCallBack<String>`. Anonymous inner classes would work, but the same change writes the order-item and activity handlers the same way, as static nested classes given their owner explicitly. Keeping one style makes the handlers easy to find and name. The confirm class carries a trailing "2" in its name; the reason for that is unclear, but I keep the name as it is.

The response handler parses a `Result` and always toasts `result.msg`. It removes a row only when `isOK()` is true and the index is at least 0. The index is looked up again by `res.getId()` when the response arrives, not captured when the tap happens. Rows above this one may have gone in the meantime, so a stored position could point at the wrong order. The -1 guard covers an order that has already left the list. A parse failure goes through `AppException.makeToast`, and a network failure shows "删除失败". After removing an entry from `getData()`, `notifyDataSetChanged` must run so the list redraws.

Something still has to attach the click listener to the delete control and the confirm listener to the dialog, probably where the view binds its order or builds `deleteDialog`. That wiring needs a look. A test should pin down five cases. An OK result removes exactly the matching entry and notifies the adapter. A non-OK result leaves the list untouched. A missing id removes nothing. Confirming dismisses the dialog before the request goes out. A failure shows the toast and changes nothing.